The null-check helpers are split across several look-alike classes with slightly different method names: checks.NullChecks, runtime.NullChecks and app.subscription.NullChecks. Some use checkParameter and checkExpression, others checkNotNullParameter and checkNotNullExpressionValue. This makes the listeners, spans and factories harder to read and maintain. The wanted outcome is one standard null-check entry point, the Kotlin runtime's Intrinsics, used the same way everywhere, including AgreementAnimatorListener. Behaviour, argument names and the messages passed should stay exactly as they are today.

AgreementAnimatorListener imports checks.NullChecks. It calls checkParameter on the animator with the name "animation" in onAnimationEnd and in the other callback that switches on i. It calls checkExpression on the startAgreementText view with "tvStartAgreement" before hiding it with setVisibility(8) or showing it via AppUtils.showView. Other classes use runtime.NullChecks or app.subscription.NullChecks for the same purpose, the latter with its own naming. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue cover both kinds of check under names people already recognise, so I am moving every caller onto them.

I could keep one of the local helper classes and point the others at it. But all three would still be project-specific wrappers around the same idea. Using Intrinsics directly removes that layer and gives one convention. In this file the change is mechanical: swap the import, map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue, and keep every label string unchanged. The alpha handling, the showAgreement branches and the requestLayout on CircleLinePageIndicator stay exactly as they are.

One thing to confirm is whether the old helpers threw the same exception type and message format as Intrinsics. If any test or crash-reporting code matches on those, it will need a look. Every other file importing any NullChecks variant needs the same swap, and the helper classes can probably be deleted once nothing references them. The kotlin stdlib also has to be a dependency of this module. A useful test passes null as the animator to onAnimationEnd and expects an exception naming "animation", and checks that a non-null animator still hides the agreement text when showAgreement is false.